The location tracker used by the augmented-reality screen exposes its coordinates through methods named getLatitude3 and getLongitude3. The "3" suffix is unclear and misleading. They should be plain latitude and longitude getters so callers read clearly, with no change in behaviour.

The tracker's getLatitude3 and getLongitude3 refresh the stored latitude or longitude from lastLocation when it is non-null, then return the stored value. That value stays 0.0 when no provider had a location, and the doc comment says showProgrammes treats 0.0 as no fix. The "3" suffix carries no meaning and suggests there are other variants, which makes the call site in the fragment harder to trust. I rename both to getLatitude and getLongitude and leave their bodies alone, so the fallback to 0.0 is unchanged.

The one caller in this file is the block that hides the keyboard, hides cameraContainer and passes the values to presenter.fetchAugmentedProgrammes. It switches to the new names. I still need to search the project for any other caller of the old names, because those would stop compiling. I also need to check that the tracker has no existing property or method named latitude or longitude whose generated getter would clash with the new names. A test only needs to confirm that both getters still return lastLocation's values when it is set and 0.0 when it is not.